The byte and reflection helpers in the packet utilities are declared as extension members inside the class's companion, so code in other files can only reach them by bringing that companion into scope as a receiver. New parsers and writers elsewhere in the module need to encode and decode little-endian integers, split byte arrays into chunks, dump an object's fields and format single values. Those helpers should be plain calls that take their input as an argument and can be used anywhere in the module. Their behaviour must not change.

Today `fieldMap` is an extension property on `Any`. `encodeInt32` and `encodeInt16` are extensions on `Int`, `decodeInt32` and `decodeInt16` are extensions on `List<Byte>`, and `chunk` is an extension on `ByteArray`. Each of these is a member extension of `PacketUtils`' companion, so a caller has to be inside a `with(PacketUtils)` block or something like it before `300.encodeInt32()` even resolves. `valueToString` is private, so nothing outside the class can use the formatting it already does, which includes the "Unknown" fallback when toString throws.

I'm turning each one into an ordinary function that takes its input as a parameter: `toFieldMap(target)`, `encodeInt32(value)`, `decodeInt32(data)`, `encodeInt16(value)`, `decodeInt16(data)` and `split(data, chunkSize)`. I'm also widening `valueToString` to internal, because module-level access is all the other code needs. I could have moved the extensions to top-level declarations instead, but then they would leak onto every `Int` and `List<Byte>` in the module. Explicit parameters also make call sites easier to read. I'm renaming `chunk` to `split` so it is not mistaken for the standard library's `chunked`.

I want to keep the bodies as close to the current ones as I can. In the two encoders and `split`, `this` becomes the parameter. In the two decoders I wrap the existing body in `with(data)`, so the `this.size` checks and the loops keep working as they are. The early `return 0` still returns from the function because `with` is inline, and I keep the explicit `Int` return type so those returns are accepted in the expression body. The documented behaviour stays as it is. Negative values encode as 0. Encoding is little-endian. `encodeInt16` keeps only the low 16 bits. A list shorter than 4 or 2 bytes decodes to 0, and bytes past the width are ignored. A top byte of 0x80 or more wraps the Int negative. The last chunk may be shorter. `toFieldMap` still covers only fields declared on the runtime class, skips static ones and forces private fields accessible.

Every existing call site of the old extension forms still needs a look across the project, since they will no longer compile. That means `x.fieldMap`, `n.encodeInt32()`, `bytes.decodeInt16()`, `array.chunk(n)` and any `with(PacketUtils)` scaffolding around them. All of those have to be rewritten to the argument form.

Tests should pin the documented examples. 300 encodes to 2C 01 00 00. FF FF FF FF decodes to -1. 70000 encodes to 70 11, which decodes to 4464. A negative input encodes to zeros. Three bytes passed to `decodeInt32` give 0. Ten bytes split by 4 give pieces of 4, 4 and 2, and an empty array gives an empty list. For `toFieldMap`, a test should show that a static field and a superclass field are both absent while a private field is present.